The ringtone list adapter fetches the player singleton again every time it decides whether a row's progress indicator shows, and the name view in each row registers the same click listener twice. This should be tidied so the player is obtained once and each listener is registered once.

Right now `setHideAndShowProgess` calls `ThePlayer.getInstances()` on every bind. It then compares `ring.id()` against `String.valueOf(thePlayer.getPos())` to choose whether the row shows progress. I want the adapter to hold one player reference and have the method use it. I'm not keeping the local lookup and just renaming it, because the adapter only needs one player for its whole life. So the local variable goes, and `thePlayer` has to resolve to an adapter-level reference. That reference probably gets assigned in the constructor. I need to confirm it is set before any `onBindViewHolder` call, or the comparison will fail on a null.

One thing to check: if `getInstances()` can ever hand back a different instance later, for example after a reset, a cached reference would go stale. In the view holder, `nameRing.setOnClickListener(this)` appears twice in a row. The second call only overwrites the first, so dropping it changes nothing about behavior. It just removes clutter next to the comment about tagging.

A test should pin down two things. First, only the row whose id equals the player position shows progress. Second, a tap on the name still reaches `onClick` exactly once.